Interstitial ad objects are never destroyed. Each load replaces the previous MaxInterstitialAd without cleaning it up, and a shown ad stays alive after it is dismissed or fails to display. This leaks ad resources over a long session. Each interstitial should be released once it is no longer needed, without tearing down an ad that is still on screen.

Today the provider's load step builds a fresh MaxInterstitialAd and simply drops whatever was in interstitialAd. The display listener forwards onAdDisplayFailed and onAdHidden to the DisplayCallback, and nothing in it calls destroy. I can't just destroy the old object at load time, because a reload may start while the previous ad is still showing, and destroying it then would break the visible ad. So the shown ad's lifetime has to end in the display listener, and the load path should destroy only an ad that was never shown.

In the listener I'll hold the MaxInterstitialAd it was attached to and call destroy after forwarding onHidden or onDisplayFailed. The callback runs first so consumers still see the event. On the provider side, showAd records which ad it handed off, and load skips destroying that one. release() also needs a null check, since interstitialAd is null until the first load builds one. Tests should cover three things. Hide and display failure each destroy the shown ad exactly once. A reload while an ad is on screen leaves that ad alone. A loaded but unshown ad is destroyed by the next load.